When the trigger condition editor is closed with the window's close button, its close handling does not run reliably, so the editor's close handling (probably including listener notification) is skipped. The expression should also be initialised only after the trigger's name is set, so the opened editor is consistent.

The inner window adapter overrides windowClosed and forwards to editor.TriggerConditionEditor_windowClosed. windowClosed only fires after the frame is disposed. If the editor is hidden rather than disposed when the user clicks the close button, which the default frame behaviour does, the handler probably never runs. So the close bookkeeping, likely the counterpart of triggerEditorOpened on triggerEditStateListener, is skipped. Overriding windowClosing instead fires at the moment the user asks to close. I still need to check that the handler does not itself dispose the frame in a way that fires twice, and that closing through the editor's own buttons does not double-notify.

In the open path, initExpression(triggerCondition) runs before setTriggerName. Probably the expression setup depends on, or is disturbed by, the name being set, so I move it after both name branches, just before setVisible. A test should open the editor for a new and an existing trigger, check the name and expression, then close via the window and confirm the close callback runs once.